When a nearby-users search fails, the screen only receives an empty result with status 0 and cannot tell the user why. The view should also learn the server's error code and message, so it can show a meaningful failure message while still getting the usual result.

Right now the presenter's AsyncTask calls ServerConfig.searchNearbyUsers and folds everything into a SearchUserListResult. The status is 1 only when the response exists, success is true, code is 200 and data is non-null. Otherwise it is 0 with an empty resultStr, and the response's code and message are dropped. onPostExecute always calls view.onSearchResult, so the view cannot tell a server refusal from a null response or explain either one.

I'll keep an ErrorItem field on the anonymous task and fill it in doInBackground when the call is not ok. A null response maps to code -1 with a null message; otherwise I pass on response.code and response.message. A response with a 200 code but null data still counts as an error and carries that 200 code. onPostExecute calls view.onFailure first when the field is set, then still calls onSearchResult with status 0, so existing result handling keeps working. Reporting the error through a separate view call is less disruptive than extending the result maps.

The view interface gains onFailure, and every implementer needs it. Those are probably fragments that can pass the error to BaseCommonFragment.handleErrorAction. A test should check that on failure onFailure comes before onSearchResult with the right code and message, and that it is never called on success.